The null-check calls in AgreementDialog, and in the other screens that use the same checks, go through a single overloaded helper, `Intrinsics.a`. From the call site you cannot tell whether a line checks a parameter, checks an expression result, or just throws. We want these checks to state their purpose and name the value being checked, so the dialog code is readable and easier to maintain.

Today AgreementDialog calls `Intrinsics.a` three different ways. In the constructor it checks the inflated binding with an explanatory string. On the fallback path it is called with only the string "activity" and then `throw null`. In the window setup, when there is no window, it is called with no arguments before `throw null`. Because one name covers three meanings, a reader has to infer intent from the argument shape. The parameter case is the worst, since it never passes the value being checked. I'll move to the descriptive methods of `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` covers the binding and the `tvAgreementContent` TextView. `checkNotNullParameter(activity2, "activity")` covers the parameter, now with the value itself. `throwNpe` covers the missing window. SettingActivity, SignActivity and StudyCoinActivity get the same treatment, along with their imports moving from short packages such as `g.r.c` and `c.o` to the `kotlin` and `androidx` ones.

I keep each trailing `throw null` so control flow and the guard conditions in the dialog stay as they are. The messages also stay the same: "activity", the `DataBindingUtil.inflate` text, and "mBinding.tvAgreementContent". This file's import of `Intrinsics` probably needs updating too, so I'll check it. A test should confirm the dialog still inflates and shows its agreement text with an activity and a window. It should also confirm that a missing window still ends in a NullPointerException.